The reserve map fragment keeps a GoogleMap instance in a field even though the map is only used while `onMapReady` runs to place the source and destination markers and move the camera. Holding the map object past that point is unneeded state that can outlive the view. Please tidy this so the fragment no longer keeps the map around, with marker and camera behaviour left exactly as it is.

Right now `onMapReady` assigns the incoming `googleMap` to the `mMap` field and then works only through `mMap`. It adds the source marker with the `man` icon and moves the camera to the source at zoom 14. It then adds the destination marker with the `black_marker` icon. Each marker's steps sit in their own try/catch, so coordinates that fail to parse, such as "" or "null", are simply skipped. Within this method, nothing reads `mMap` again after that. The field only stretches the map's lifetime to match the fragment's, and it suggests that other code depends on it.

I will drop the field and use the `googleMap` parameter directly. The marker options, the icons, the zoom level and both try/catch blocks stay exactly as they are. One could keep the field and clear it in `onDestroyView`, but with no reader of the field that is extra code for no benefit. Before removing it I need to search the project for any other use of `mMap` on this class, for example subclasses or callers, because those would stop compiling. A test should confirm that both markers appear and the camera centres on the source when all coordinates are valid. It should also confirm that an unparseable source still yields the destination marker, and the reverse.